The guide dialog in IdentifyNavigator is created once and reused, but its result callback is registered only at creation time. That callback captures the first activity, so later results are handled against a stale activity. Results should always go to the activity that opened the dialog.

Right now showGuideDialog lazily creates rewardDialog, and it sets the result listener through the method named 㟅 only in that creation branch. The lambda captures the activity passed to that first call. Each later call reuses the cached dialog, so handleWithPermission receives an activity that may be finished or different from the one showing the dialog. Permission handling could then target the wrong activity or a destroyed one.

The fix is to keep the lazy creation but register the listener on every call, just after the creation branch. I could instead recreate the dialog each time, but that drops the caching and interacts badly with the isAdded guard. Re-registering is cheap, as long as 㟅 replaces the previous listener instead of adding another one. That still needs a check, otherwise results would be handled more than once. A test should call showGuideDialog with two different activities and assert that the result reaches the second one.